The pic-log and media data code uses an RxJava type under the unclear name j_2, with one-letter methods l, d and o. This makes the repositories, DAOs and the manager hard to read and check. Callers cannot tell that these queries are one-shot results that may be empty, or which calls block. Switch all of them to the standard RxJava names without changing behaviour.

PicLogRepo currently returns j_2 from queryAllLogInfos and getPicLogByLog. In insertItem it calls l(SchedulerProvider.getScheduler()).d() on the DAO lookup and inserts only when the result is null. The generated DAO implementation builds these values with j_2.fromCallable, and the call sites treat an empty result as null, so j_2 is in effect RxJava's Maybe. From the way they are used, l probably means subscribeOn, d means blockingGet, and o means toObservable. I plan to rename the type and its methods everywhere instead of wrapping them or adding aliases, because a wrapper would keep two names for the same thing.

The DAO interfaces and PicLogDao_Impl must change along with the repositories. So must PicLogManager, MediaRepo and MediaDao2; otherwise the types no longer match and the build fails. One comment still says "d()" and should be updated to match. The behaviour has to stay the same. Lookups still run on the same schedulers. A missing row still comes back as null from blockingGet, so insert and update behave as before. queryItemByCount(3) still returns rows whose _count is at most 3. A test should check that inserting the same log twice leaves one row. It should also check that a lookup for a missing log yields null rather than throwing.